In the category edit adapter's moveItem, the bill being repositioned sits in a variable called "temp", which says nothing about its role. Reading the reordering logic takes more effort than it should. It should read clearly as the item being moved, with behaviour unchanged.

moveItem only acts when items is non-empty and fromPosition < items.size(). It takes the Bill at fromPosition and gives it the repeat value of the item at toPosition. The items in between shift by one, whether the move goes down or up. Then it removes the item at fromPosition, inserts the same object at toPosition and calls notifyDataSetChanged. That object is held in "temp", but it is not temporary scratch data. It is the moved item, and it is both mutated and reinserted. Renaming it to "moved" makes the sort-order comment and the remove/add pair read naturally. The other adapters and holders probably want the same kind of naming cleanup, such as ptr becoming owner, itemId becoming position, or dropping a redundant cast.

This is a pure rename, so the control flow, the bounds check and the repeat arithmetic all stay the same. toPosition is still not range-checked, and this change leaves that alone. A test should confirm that moving repeats [1,2,3,4] from 1 to 3 still gives the order the comment describes, in both directions.